The DI provider that builds the preferences data store relies on a project-local `stdlib.Lists` helper to make its single-element initializer list. That helper is being retired, so this code has to stop depending on it. The resulting list must behave exactly as before.

In the case that builds `PreferencesDataStore`, `SwitchingProvider` wraps a `MigrationInitializer` (with `migrations` and `null`) in a list through `Lists.listOf`. It then passes that list to `DataStoreImpl` together with the `FileStorage`, the `DefaultHandler` and the scope. Only this one call uses the `stdlib.Lists` import. Kotlin's standard library already offers the same factory as a top-level function. From Java it is reached as `CollectionsKt.listOf`, and the single-element overload returns an immutable list. The simplest option is to call that overload and swap the imports. Writing a `java.util` list by hand would also work, but it would not match the Kotlin-side callers, and `DataStoreImpl` probably only reads the list anyway.

One thing still needs a check: that `Lists.listOf` had no side effects and did not return a mutable list that something later appends to. If it did, the immutable result could throw. Any other files that import `stdlib.Lists` probably need the same swap before the helper can go away. A test should build the data store through the provider and confirm that the migration initializer runs exactly once.